When a started activity finishes, the test host hands its caller whatever result the activity holds after it has been torn down. A later `setResult`, from `onPause` for example, therefore reaches the caller, which a real phone would not allow. The caller should get the result exactly as it stood when `finish()` was called.

In the Host loop, each finishing or destroyed activity is taken off the stack. A line is written to `finished` from its shadow's result code and intent. If the activity is not yet destroyed, it is then probably driven through the rest of its lifecycle. Only after that does `callOnActivityResult` on the caller read `shadow.getResultCode()` and `shadow.getResultIntent()` again. Anything the activity sets during that teardown leaks into what the caller receives. It can also make the delivered result differ from the logged one. On a device the result is fixed at finish, so the harness is more forgiving than the phone. That could hide a real bug.

The simplest fix is to read the code and intent into locals as soon as the entry is found, before any lifecycle step, and deliver those. I would rather not try to block `setResult` itself; the shadow should keep recording what the activity does. An activity that is already destroyed gives the same values either way. A test should have an activity call `finish()` and then `setResult` with a different code in `onPause`. It should then assert that the caller's `onActivityResult` gets the first code and data, and that the `finished` log line matches.